KeyExchangeManager still calls getErrorOrNull() and getResultOrNull() on the Result it receives when scanning for clients starts. The utility result API now provides these accessors as the properties errorOrNull and resultOrNull. The manager needs to use that API so it compiles against the current utility library. How scanning start-up is handled must stay exactly the same.

In startScanningIfNecessary, the callback passed to startScanningForClients reads the error and the token from scanningTokenResult through the getErrorOrNull() and getResultOrNull() extension functions, which are imported from technology.cariad.cat.utility.result. When a token comes back, the same callback calls getResultOrNull() a second time to store it in scanningToken. The utility result package now exposes these as the properties errorOrNull and resultOrNull. So the old imports and calls need to move to the new names. I'm assuming the old functions are gone or on their way out, which is why this file has to change.

The fix swaps both imports and turns the three call sites into property reads. I'll keep the second read into scanningToken rather than reuse the local token value, so the diff stays a pure rename with no change in behaviour. The branching doesn't change: warn when error is non-null, otherwise log, store the token and call startScanningSucceeded. Any existing tests covering both the failure path and the success path of scanning start-up should still pass unchanged. I'd still run a search to check that no other use of the old names remains in this class.